The data-report code compares and passes result codes as bare numbers: 0 for success, 27 for a login-report data error, and -100 for the network exception that triggers the five-second retry. The same codes appear as raw literals throughout the channel layer. Readers have to guess what each number means, and codes can drift out of sync between modules. These call sites should use the project's shared named result codes. Behaviour and the values reported to callers must stay the same.

In DataReportManager, the login report hands the Zeus user id to cb with code 0. When the response is missing or malformed it calls handleFailResult with 27 and "数据异常". The retrying wrapper reads the inner result: -100 schedules another attempt after 5000 ms without telling the outer cb, and 0 cancels pending retries and forwards the result. None of these numbers say what they mean. The channel APIs are moving to DlUnionConstants.ErrorCode at the same time, so this file should follow. I'll use ERR_OK for success and ERR_LOGIN_REPORT_ERROR for the data error. For the retry check I'll use RequestManager.NORMAL_NET_EXCEPTION, because that sentinel belongs to the request layer that produces it, not to the SDK-facing error codes. I'm assuming it is -100, and that still needs a look.

The risk is purely in the values. ERR_OK has to be 0 and ERR_LOGIN_REPORT_ERROR has to be 27. If either differs, the retry loop could spin on success, or SingleSDKChannelAPI's check for ERR_OK before storing the Zeus id would silently stop working. The comment "-100 时 5 秒后重试" stays accurate only if the constant keeps that value. A test should pin these constants: 0 and 27 reach cb unchanged, a NORMAL_NET_EXCEPTION result reschedules without calling cb, and success clears pending messages. The import of DlUnionConstants also has to be added.